If the user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the app still opens onboarding or the controller screen a moment later. Leaving the splash early should cancel that navigation so nothing opens afterwards. The onboarding flag should also not be cleared by a splash the user abandoned.

Right now the splash posts its navigation through a Handler built on the spot with Handler(looper).postDelayed, and nothing keeps a reference to it. onDestroy only nulls the binding. Once the activity is gone, the delayed runnable still fires on the main looper. It reads the walkthrough preference, may clear the "vpnprowelcome" flag, and starts the next activity from a destroyed context. That is why the app pops back up after the user has left.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before clearing the binding, so everything posted to it is dropped. Keeping a reference to the Runnable and calling removeCallbacks would also work, but clearing the whole handler is simpler and there is only one posting. I'll create the handler where the post happens, and the null-safe call covers a destroy that comes before that. The test builds the splash under Robolectric and idles 500 ms, which is probably still short of the delay. It then destroys the activity, idles 2000 ms more, and asserts that no activity was started.